The shared base class for recording-screen presenters is named MusicBasePresenter, yet nearly every subclass (camera preview, permissions, timer, top bar, duration, magic effects) has nothing to do with music. The misleading name confuses readers. The base should carry a record-oriented name without changing any behaviour.

ElreRixPresenter extends MusicBasePresenter, which is an abstract Presenter<ShootDraft, CallerContext> in camera.model providing shared hooks such as allowsExit. Its subclasses include CameraPreviewPresenter, PermissionPresenter, RecordPresenterList, DurationPanel and the magic-effect presenter here. Only SwitchMusicPresenter is actually about music. So the class is a general base for recording presenters, and the name misrepresents that. I'll rename the class to RecordBasePresenter, keep it in camera.model, and leave its body untouched. A typealias would keep the old name alive and the confusion with it, so I'll rename outright and update every user.

In this file, that means swapping the import and the superclass; nothing else here depends on the name. Elsewhere, every subclass needs the same edit. So do helpers that take the base as a parameter, such as CameraFacingListener and DuetRecordingListener, and the KDoc in PlaceholderPanel that names the class. The parameter name musicBasePresenter in CameraFacingListener can stay for now. No behaviour changes, so the check is that the module compiles and that a project-wide search finds no remaining MusicBasePresenter references.